Long-pressing preset F, and presets A to E, still calls setup-screen members under old names, so the listener no longer matches the setup screen. Long press should still turn off editing, hide the pause option, load the preset's stored fields into the editor, and not consume the press.

Today the preset F long-press handler sets setup.editing to false and hides setup.pauseCheck. It then calls setup.clearPreset with the eleven PRF keys, from PRFrepeat to PRFlabel, plus a trailing null, and returns false. These names probably no longer match the setup class. I map each one to its current counterpart rather than bring the old names back: imageSectionEnabled, repeatCheck and loadButtonSettings. The same mapping applies to the A to E listeners. The repeat and pause listeners also need it, with toaster becoming ButtonRemoteSetup.controller.showToast and repeatSeekBar becoming pauseBar. It is unclear why the pause checkbox is called repeatCheck, but the conflict listener treats it as the pause option.

The key order, the trailing null and the false return value stay exactly as they are. I still need to check whether loadButtonSettings also clears anything, because the class is named ClearListener. A test should long-press preset F and then check four things: the image section is disabled, the pause checkbox is GONE, the editor shows the PRF-stored values, and the press is not consumed.